In the home screen's search chip row, the invalid-weight guard before the weighted box reports its error through an unclear helper, w.a_2.a. Other composables are moving to a single clearly named way of failing. I want this one to match, so that a bad row weight fails the same way everywhere.

In SearchDecorationOrScreenCountChips, the row draws an 18-unit icon, then checks the constant weight 1.0f against zero before building the weighted box that fills the rest of the width. If the weight were zero or less, it would call w.a_2.a with the message "invalid weight; must be greater than zero". That helper's name says nothing about what it does. The sibling composables, such as CounterItem, InfoTextBlock and ChoiceRowContent, are all being moved onto the foundation InlineClassHelperKt.throwIllegalArgumentException helper. I could keep the odd call, since the branch never runs with 1.0f. But leaving one file on a different path defeats the point of the cleanup.

So I add the androidx.compose.foundation.internal.InlineClassHelperKt import and swap the single call. The message text and the condition stay as they are. Behaviour is unchanged for the constant weight. A test should check that the chips row still lays out with the box filling the leftover width. It should also check that the file compiles against the new import without w.a_2.